The pay password pages have no way to show how many digits of the six-digit PIN have already been typed. Users get no visual feedback while entering the old, new or confirming password. Each page needs a row of dots, one per digit, coloured for entered digits and grey for the rest.

The PasswordScreens object holds the pay password pages' helpers. setStep moves between the old-password, new-password and confirmation steps, and searchUser handles the user-list search. None of them draws the entered-PIN indicator, so the pages have nothing to call for it. A shared drawing routine, drawPinDots in app.ui4, now exists and draws six 12.dp circles spaced 12.dp apart. A circle is filled with the given colour, passed as long bits, when its index is below pin.length, and is grey otherwise. I want PasswordScreens to expose a static entry point that forwards to it, the same way CaptionText forwards to drawCaptionText.

The wrapper takes a leading changed Int to match the caller's calling shape. That argument is unused and suppressed. The color, composer and pin arguments pass through unchanged. @JvmStatic keeps the call static, like setStep. Callers probably pass a colour encoded from Color's ULong bits, and that encoding still needs a look. A test should check that an empty pin draws six grey dots, that a three-digit pin fills exactly the first three, and that a full pin fills all six.